The volume-steps update code is harder to read than it should be. It reads `SettingsScreens.DEFAULT_SPEED` into local floats that are never used, and it has vaguely named locals such as `defaultInt` and `valueOf`. These make the code look like the speed default affects volume steps. Clean this up in both the updater and the settings change handler so each path's intent is clear. Behaviour must not change.

In `VolumeStepsUpdater`, both branches read `SettingsScreens.DEFAULT_SPEED` into a local `f` that nothing ever reads, then set the summary. The step count sits in `defaultInt` even on the `kind == 0` branch, where it is saved with `saveVolumeSteps`. The summary string is called `valueOf`. In `SettingsValueChangedHandler` the same pattern shows up as `defaultSpeed` and `unusedSpeed`. A reader naturally asks whether the speed default matters to volume steps, and it does not.

I will drop those dead reads and rename `defaultInt` to `steps` and `valueOf` to `summaryText`. The one thing to check is whether reading `DEFAULT_SPEED` has a side effect, such as forcing `SettingsScreens` to initialise first. It is probably a compile-time constant, but I'll confirm that before removing the reads. I'm keeping each step exactly where it is. That covers the save and refresh order. It covers the branch that shows `prefs.getInt("volumeSteps", steps)` and the one that shows `String.valueOf(steps)`. It covers the root-gated callback on the `kind == 0` branch and the unconditional `Boolean.FALSE` on the other. This is a cleanup, so those behaviours are out of scope. Existing tests, or a quick check, should show that both branches still save, refresh, set the same summary text and notify the callback under the same conditions as before.